In ZoomableImage, the drag debounce that re-enables `flag` 500 ms after `onDrag` fires is reset from a background thread. Compose state and gesture handling should only be touched on the main thread, so the reset needs to run there to avoid unpredictable drag behavior.

Today, once a drag is reported through `onDrag(false)` or `onDrag(true)`, the code sets `flag = false` and creates a new `java.util.Timer` whose `TimerTask` sets `flag = true` after 500 ms. That task runs on the timer's own background thread, as the existing comment notes. So `flag`, which is read in the pointer-input path, is written from a thread other than main. Each call also spins up a fresh `Timer` thread that is never cancelled.

I'll post the reset with `Handler(Looper.getMainLooper()).postDelayed` instead, keeping the same 500 ms delay, in both branches. The write then happens on the main thread, and no extra threads are created. I'll swap the imports and update the comment. A coroutine delay would also work, but a main-looper Handler is the smallest change here. A test should check that `flag` becomes true again after 500 ms, on the main looper, and that `onDrag` fires at most once in that window.